Opening the AI skin camera (the "AI测肤" route) when camera and storage permissions are not yet granted shows the permission dialog, but granting them does nothing. The user has to tap the entry again. Granting in the dialog should go straight on to the skin camera.

The interceptor asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and sets hasPermissions in the subscribe callback. It then returns !hasPermissions at once. When the permissions are already held, the callback probably runs synchronously before the return, so the route passes. When a dialog is needed, the return happens first and the route is blocked. The later grant only updates a local variable that nobody reads, so nothing opens. The code has no way to hold the route open, so I need a way to resume it. I'll keep a consumed flag recording that this call blocked the route. When the callback later reports a grant and consumed is set, it calls RCRouter.start(this, uri.toString()), and that second pass succeeds because the permissions are now held.

The flag matters for the synchronous case. There the callback runs while consumed is still false, so it does not re-route, and the original navigation continues. On denial the existing toast and settings redirect stay as they are. A test should pin the dialog path: request from a FragmentActivity, grant via onRequestPermissionsResult, and expect CameraSkinActivity to be started after the permission activity.